TitleLambda, and several other captured-argument lambdas and state holders, type their modifier as an in-project Modifier2 wrapper instead of the standard Compose Modifier. Callers that hold an ordinary Compose Modifier cannot pass it through without adapting it. These classes should accept and store the standard androidx.compose.ui.Modifier so modifiers flow unchanged into the composables they replay.

Right now TitleLambda imports app.ui.modifier.Modifier2, declares $modifier as Modifier2, and takes a Modifier2 as the sixth constructor argument. The other fields and parameters, $title, $edgeToEdgeEnabled, $leadingRule, $contentWindowInsets and the ControlStyles, keep their types. It then hands these values to LabelKt.TitleRow on whatever composer it is given. The wrapper type is the only thing keeping a plain Compose Modifier out. Other classes already hold Modifier2 in the same way, among them ControlsState, ControlsLambda and the ContentLambda variants, so I am moving them together. Otherwise one class would expect the wrapper while its neighbour passes the standard type.

I am swapping the import and the declared types to androidx.compose.ui.Modifier rather than adding a conversion at each construction site. Converting would keep two modifier types alive. It would also risk the restart lambda replaying a different object than the one it captured. The parameter name modifier2 can stay, since only its type changes. Call sites that build TitleLambda, and LabelKt.TitleRow's own parameter type, probably need a look to confirm they agree. A test should construct TitleLambda with a Compose Modifier, invoke it, and check that the same instance reaches TitleRow.